The sticky nudge action enum is nested inside the sticky nudge fragment. Because of that, the insurance view model, the intents, the analytics events and tracker, and the scroll handler all depend on a UI fragment class just to name an action value. The action type should be a standalone type in the same package, so non-UI code no longer refers to the fragment.

Right now every consumer writes StickyNudgeFragment.StickyNudgeAction. That includes InsuranceViewModel's private handleInsuranceSelectedFromStickyNudge, its extension function counterpart, the StickyNudgeMerged and InsuranceSelectedFromStickyNudge intents, InsuranceEventsSdk, InsuranceAnalyticsTracker and StickyNudgeScrollHandler. As a result, view-model and analytics code imports the fragment only to reach a nested enum. I'm lifting the enum to top level in the same presentation.ui package as StickyNudgeAction and keeping its constants, such as DISMISSED and CARD_TAPPED.

Changing the package would ripple further than I need, so I keep it. In this file the only edits are the import and the parameter type. The extension function and the intents change in step.

InsuranceEventsSdk is the awkward case because it already declares its own nested StickyNudgeAction data class, and the two names would collide. There I import the enum under an alias, StickyNudgeFragmentAction. StickyNudgeScrollHandler still needs the fragment itself, so it imports both. The tracker's DISMISSED comparison stays as it is.

Because the behaviour doesn't change, a successful compile is the main check. An existing test that sends InsuranceSelectedFromStickyNudge with a given action and checks the logged event should still pass once it names the new type.